Items in the bag, storage and shop are held as SpriteState objects, but their fields carry sprite names like srcX, frameWidth, vx and pivot. Code that reads an item's type, stack count or ground position is misleading and easy to get wrong. The fields should say what they actually hold for items.

When SpriteState is used as an item, srcX holds the item type (9 is checked as the potion type), srcY the index within that type (it picks the icon column), frameWidth the stack count, frameHeight the quality, and frameData the attribute array that saving copies up to attrCount. For dropped loot, vx and vy hold map coordinates and pivot seems to act as a time-to-live. Renaming them to itemType, itemIndex, count, quality, attrs, mapX, mapY and lifetime keeps the layout and behaviour unchanged. I'm not splitting out a separate Item class, because many places construct and pass SpriteState directly.

Since this is a pure rename, every reader and writer has to move together: ShopScreen, ShopView, the save paths in GameCanvas, CombatTest and probably the item manager and enemy drop code still need a look. The existing tests on potion counts and ground drops should pass unchanged apart from the new names.